If the MIDlet is paused and resumed right after starting, before the game loop thread has given the canvas a screen, resume fails on the missing screen. Pause already tolerates this case. Resume should tolerate it too, and the game should keep running frames afterwards.

In SDKMIDlet's resume path, the code adds the paused interval to pausedTime and calls GameCanvas.resumeAll(). It then calls canvas.screen.resume() with no check. The canvas's screen is set by the loop thread, so a pause/resume that comes in before the first frame finds screen null. The call then throws before paused is cleared. Pause apparently already skips a null screen, so I'm matching that with a null guard around the screen's resume. Setting paused = false still happens either way. I'm not adding a way to make resume wait for the loop thread, because lifecycle callbacks shouldn't block.

The test goes into PauseResumeTest after the submenu checks. It reaches the midlet's canvas through GameObjects, clears screen to stand in for the early window, and calls pause and resume. It puts the screen back in a finally block so later steps and stop() still have it. Then it records GameEngine.frameTime, runs 8 frames, and asserts the time moved forward, which shows the loop was not left paused or broken.